The death-drop override on the Fresno alien entity wraps a single item drop in a stray block with a temporary variable and redundant parentheses. This adds noise for no reason. The drop code should read plainly, match the other creature entities, and drop exactly the same item as it does today.

Right now, `func_213333_a` calls the super implementation first. It then opens a bare block, builds an `ItemStack` of `Items.field_151123_aH` with count 1 in doubled parentheses, stores it in `_stkprov`, and passes that to `func_199701_a_`. The block and the local variable do nothing: the stack is used once and nothing else lives in that scope. I'm cleaning up the same pattern in `MiniPinkDragonEntity`, where the stack is now passed inline. Doing the same here keeps the creature classes consistent.

I'll pass the new stack straight to `func_199701_a_` and keep the comment that says the drop ignores looting and recent hits. The order stays the same, with the inherited drops coming first and the extra item after. The count stays 1 and the item stays `field_151123_aH`. This is purely a cleanup, so behaviour must not change. A test should check that a kill still produces the parent loot plus exactly one of that item, whatever the looting level.